The popup queue sometimes shows two popups at once, or lets a later popup push ahead of one that has already been picked. When a task is chosen, it waits out its configured delay before it actually shows. During that window, any queue check still treats nothing as showing and starts another task. Queue checks can also fire from a background thread and race with main-thread state. Separately, adding a popup can crash when the host module service is unavailable. A picked task should hold the queue until it shows or is discarded, and a missing host service should not crash.

Today `executeQueue` bails out only when `isCurrentTaskShowing()` is true. That function requires both `showingPopup` and `currentTask?.isShowing() == true`. When a task is started, `currentTask` and `showingPopup` are set at once, but the real show happens later inside `scope.launch(Dispatchers.Default)`, after the task's delay and a switch back to Main. Until then the task's own `isShowing()` is false. So any `executeQueue` call in that gap, whether from a new `addTask` or from the delayed checker job, sees no active popup and advances the queue. That is the overlap bug.

I don't want to drop the `isShowing()` check, because the code relies on it to recover when a popup is dismissed without `stopCurrentTask`. Setting `showingPopup` alone is not enough. Instead I'll record the task that is pending its delay in a new `awaitingShow` field, assigned next to `currentTask` and `showingPopup`. Inside the Main block, before the stale check, I clear it only if it still refers to this task. `isCurrentTaskShowing` then counts the current task as active if it is showing, or if it is identical to `awaitingShow`. Using identity against `currentTask` means a stale pending marker for a replaced task never blocks the queue. Clearing it only when it matches keeps an older coroutine from wiping a newer task's marker. I also need to check whether `stopCurrentTask` should reset `awaitingShow`. The identity check against `currentTask` probably covers it, since it stops blocking once `currentTask` changes or becomes null.

These fields are read and written from the main thread, so the checker job that calls `executeQueue` should not run on `Dispatchers.Default`. I'll launch it on the scope's default dispatcher, `Dispatchers.Main.immediate`, and update its comment. The `delay` stays non-blocking. The teenager-mode guard calls `hostModuleService.isTeenagerMode()` directly. I'll use a safe call compared with `true`, so a missing service means the task is added normally instead of crashing.

Tests should pin down three things. First, with a task whose delay is non-zero, a second `addTask` or `executeQueue` during the delay does not start another task. Second, once the first task shows and is dismissed, the queue advances. Third, a task replaced during its delay leaves no lingering block, and a null host service no longer crashes `addTask`.